The picture-picking step in the community tests fakes the picker by writing a small PNG to the cache and answering the picker with its path under "select_result". It lives privately in CommunityTest. The new home-page tests also need to attach a picture, for example in the police message form. Copying it would leave two versions to drift apart, so the step should be shared by any screen test.

Today CommunityTest.pick makes an 8×8 ARGB_8888 bitmap, compresses it as PNG into "picture.png" in the activity's cache dir, and clicks the button. It then hands the started-for-result intent back via shadowOf(add).receiveResult with RESULT_OK and a "select_result" string array list holding the file path. The new HomeTest probably needs the same answer when its message form asks for a picture. AppTest already holds shared helpers such as next, waitUntil and signIn, so I'll move the work into a public static AppTest.pickPicture(Activity) and have pick call it.

One ordering detail matters. pick currently writes the file before clicking, but the helper runs after the click. That is still fine because the path is only read once the result arrives, which happens inside the helper after the file is written. The helper needs a picker to have been started already, or getNextStartedActivityForResult returns nothing, so I'll document it as answering the last picker opened. The Bitmap, File, FileOutputStream, ArrayList and Arrays imports move from CommunityTest to AppTest. A test should still pin that the uploaded view becomes visible in CommunityTest after picking.